The initialisation and scan presenter has gaps. If an exception is thrown while a request is being built, it is only printed, so the caller waits and never learns the request failed. Two saved VIP QR codes made in the same second would get the same file name. The push sn and the "response data prepared" flag are set from different threads. Failures should reach the caller, QR file names should not collide, and confirmation should fire reliably.

Inside the request-building block, the catch only calls printStackTrace, so an exception there ends the flow with no callback. I'll have it report ResultCode.ERROR_REQUEST_WRONG through callbackError, like other failure paths. The saved QR code name is the DS_VIP_QR_CODE_NAME prefix, a timestamp down to the second and the URL's extension. Two different codes in one second would overwrite each other. I'll reuse the fileName already computed, the MD5 of the URL plus its extension, and join it after the timestamp with an underscore. The name keeps its extension and now changes with the URL.

The confirmation request goes out once both the push sn and the stored response data exist, whichever comes second. Those two arrive on different threads, probably the heartbeat service's pool and a network callback. As plain fields, one thread may not see the other's write, and then neither side fires. Marking isPrepareDataFinish and mPushSn volatile fixes that visibility. It does not make check-then-act atomic, so both sides could still fire the request. That race still needs a look, and probably a synchronized guard. A test should check that a throwing request build reports the error code, and that two QR URLs saved in the same second get different names.